In PlayingScreen, the four dealer-marker image fields are named playerImageA through playerImageD. The letters give no hint which seat each one belongs to. Anyone reading the round-reset code has to trace the assignments back to leftDealerIcon, bottomDealerIcon, topDealerIcon and rightDealerIcon to know what is being hidden. The fields should carry seat-based names that match the icons they hold. This is a readability-only change and behaviour must not change.

The class declares four ImageView fields, playerImageA, playerImageB, playerImageC and playerImageD. In the setup block they are filled from leftDealerIcon, bottomDealerIcon, topDealerIcon and rightDealerIcon, in that order. So A is left, B is bottom, C is top and D is right. That order is not the one used in the nearby comment, which lists the player's, the right, top and left seats. In the reset code all four are set INVISIBLE in the order C, B, A, D, and there is no way to tell which seat is which without scrolling back. The same setup block also fills avatarImageCB, CC and CD with the same icons.

I am renaming the fields after their seats, as leftDealerView, bottomDealerView, topDealerView and rightDealerView. The mapping matches the existing assignments exactly. I am not dropping the fields and using the dealer icons directly, even though that would remove a layer. The fields keep the class-level handles that the reset method uses, and a pure rename keeps the change mechanical and easy to review. I am leaving the avatarImageC* fields alone because they belong to a separate concern.

A rename only works if every reference moves. Since this is one large file, I need to search it for any remaining playerImageA–D uses beyond the declaration, the setup and the reset block. If something else in the project refers to these fields, it would need the same rename, and that still needs a look. No behaviour changes, so the check is that it compiles and that dealer markers still hide on each seat at round reset.